The opportunity campaign list item no longer compiles against its view binding. The generated binding for the campaign item layout exposes the root as `root`, and the view ids are `favouriteIcon`, `favouriteText` and `followTitle`. The view holder still refers to `rootView`, `favoriteIcon`, `favoriteText` and `followText`. Other screens have the same problem with their bindings and custom views. The view holder should build and behave as before: the favourite icon and label toggle, and the follow label shows upper-cased Turkish text.

The view holder passes the binding's root view to the RecyclerView.ViewHolder constructor. `updateFavoriteUi` switches the favourite icon drawable between `favori_active` and `favori_inactive` and sets the matching string resource. A static helper upper-cases the follow text with the Turkish locale and puts it on the follow label. All of these go through binding properties whose names no longer match the generated class. The layout ids use the British spelling "favourite", the follow label is `followTitle`, and view binding names the root accessor `root`, not `rootView`. That is why the code fails to build.

I could rename the layout ids back to the names the code uses. But the other screens being fixed now, such as the moneysend payment combo, the other-bank card edit fields and the special screen login view, all adjust code to the current layout and view names. Changing layouts would touch XML that other code may rely on. So I update the references here and keep every behaviour the same: the same drawables, string resources, context cast and `Locale("TR")` upper-casing.

No logic changes, so the edge cases are unchanged. The `lateinit` property that click handlers need must still be assigned first. The method name typo `doFavuriteClickTasks` is unrelated and I leave it. I should search the whole project for any other use of the old binding names on `OpportunityCampaignItemBinding`. A build is the main check. A simple UI test that toggles the favourite state and checks the icon and text, and that checks the follow label shows Turkish upper-case (for example "i" becomes "İ"), would pin the behaviour.